The custom LinearLayoutManager no longer compiles against the RecyclerView library version the project is moving to, because the property it sets in each constructor is now reached under a different name. It should build again and still recycle its children whenever the RecyclerView leaves the window, whichever constructor is used.

Each of the three constructors of IvyRecyclerLinearLayoutManager turns on child recycling on detach through the Kotlin property isRecycleChildrenOnDetach. That name comes from an is-prefixed getter. With the updated RecyclerView dependency, probably bumped elsewhere in the same change, the accessor pair is now getRecycleChildrenOnDetach and setRecycleChildrenOnDetach. Kotlin therefore exposes it as recycleChildrenOnDetach, and the old name no longer resolves. I considered calling the Java setter directly. Using the property name Kotlin now derives is more idiomatic and keeps the code consistent with how it was written before.

The behaviour stays the same. Every constructor still sets the flag to true, as the class comment promises, so I have to rename it in all three. I should also search the project for any other use of the old property name. A simple test could build the manager with each constructor and check that recycleChildrenOnDetach reads true.